The live room's screens call many methods on MobileLiveCore that the interface does not declare, so those screens do not compile against it. Some calls exist on MobileLiveCoreImpl but are not on the interface. Others use different names from the implementation, such as turning the front camera on and marking a share as done. The rest have no counterpart at all yet. I want MobileLiveCore to declare everything these screens need, so they can work through the interface and never depend on the concrete class. The same gap exists on the media control, lian-mai, slip-channel and live-view interfaces.

Today MobileLiveCore ends with releaseLiveResources and getLoginUserPower. MobileLiveCoreImpl has further public methods, such as setLiveProgramId, requestTape, setCameraFacingFront, setShareEnabled and startLiveRecord, and the live room's screens call them. Those screens hold a MobileLiveCore reference, so the calls do not resolve. The need is to widen the contract, not to change behaviour. I will sort the additions into three groups and comment each group: what the implementation already has, what the screens call by other names, and what nothing implements yet.

I could cast to MobileLiveCoreImpl in the screens, but that ties every screen to one class. I could rename methods in the implementation or at the call sites, but that touches more code than needed. Instead, for the two naming mismatches, setFrontCamera and setShareSucceeded become default methods that forward to setCameraFacingFront and setShareEnabled. The implementation keeps its names and the screens keep theirs. One thing to check: setShareSucceeded(false) will disable sharing. I need to confirm that matches what the screen means. A few declarations have parameter names that are unclear next to their method names, such as setLiveProgramId(long anchorUid) and setLiveHeadline(String programId). I will keep them as they are, because the types are what must match the implementation.

The third group, including getMobileLiveInfo, the permission checks, abandonPreview, requestBs2Token, setPreviewMode and requestChannelIdByUid, is declared abstract. MobileLiveCoreImpl and any other implementer must then provide bodies or fail to compile. I still need to check every implementer and add real or placeholder bodies. The same approach applies elsewhere. MediaControl gets the VR, full-screen and publish calls, plus a setLiveType default over setLiveConfigType. ILianMaiManager gets the lian-mai start calls and a connection check. SlipChannelService gets a setSlipParam default over setSlipChannelGroup. IMobileLiveView gets queryUsers and createRechargeTaskPanel.

The main check is that the screens and every implementer compile. Beyond that, a test should pin down the defaults. Calling setFrontCamera or setShareSucceeded on a mock or fake should reach setCameraFacingFront or setShareEnabled exactly once, with the same boolean. setLiveType and setSlipParam should likewise pass their arguments through unchanged.